Several fields and parameters in the picker and the windowing code have names that do not say what they hold. Examples are mainLayout for the frame a picker is placed into, secs for the third value of onTimeSet, twelve_format for a flag that picks begin or end, and the generic all for different overlay layers. Readers have to trace each one to understand it. The names should describe their contents, with behaviour left exactly as it is.

In Picker, mainLayout is the LinearLayout returned by app.loadFrame. The picker's inflated pickerLayout goes into it at the end of onCreate, show adds it to the window and close removes it. The comment beside it already calls it "the frame", so I'll name the field frame and update every use, keeping the two window calls on that same object. TimeSetListener.onTimeSet names its third parameter secs, but the value passed is probably an identifier and not seconds, so I'll rename it to id. Implementers such as Calendar still need a look so their parameter names and any code that reads it match. Renaming is better than adding more explanatory comments, because the comments already had to make up for the names.

The same problem appears in the other classes, so I'm fixing those together. Calendar.get(what, twelve_format) chooses between calendarBegin and calendarEnd, as its doc comment says, so that parameter becomes begin. selcid becomes calendarIndex and left_params becomes dateWidth. In DragHandler, all and all_visible become dropLayer and dropLayerAdded. In WindowService, overView, all and paramsall become overlayView, introLayout and introParams. I'm changing no conditions or values, including the redundant else-if in get. No test can detect a pure rename. The checks are that the build compiles and that a picker still adds and removes the same frame in show and close.